The enquiry form tests no longer match the screen. The expand toggle (展开) now needs to be opened before the optional house details, such as orientation and building year, can be reached. The categories are already visible without it. The tests still open the toggle only when picking categories, so they fail or check the wrong layout. Update them to follow the current form.

Right now `fillRequired` picks the region, searches for the 桐芳巷 community and checks that `tv_community` reads 桐芳巷小区. Only then does it click `btn_toggle`, before picking the business and collateral categories. Its doc comment says the categories sit "under 展开". The form has probably been rearranged. The two category pickers are now part of the always-visible required section. The collapsible part holds the house details: orientation via `layout_choose_house_towards` and building year via `layout_choose_building_year`. The test that types floor, total floors and area and then opens the orientation picker never expands that section first, so it would hit a hidden view.

The fix is to move the single toggle click rather than add a second one. `fillRequired` should stop clicking `btn_toggle`, and its comment should drop the 展开 note. The test that fills house details should click `btn_toggle` after typing the area and before opening the orientation picker. I'm assuming the floor and area fields stay visible before expanding, since they are typed first; I should check that against the layout. The click must also happen only once per form, because a second click probably collapses the section again. Other callers of `fillRequired` that relied on it expanding the section still need a look.